SiteStatusRepository no longer compiles. AccountSettings has moved to the app.device3 package, and the outage flag on SiteOutageInfoStat is now exposed under a different property name. The repository should build against both and still report SITE_OUTAGE whenever the site is in an outage.

Today resolveSiteStatusInternal calls getSiteOutageInfo.getSiteOutageInfo() and checks isOutage. If that is true it returns SITE_OUTAGE; otherwise it passes the incoming status through, and a Throwable is caught and ignored. The shared pieces have changed underneath it. The AccountSettings import from app.settings needs to point at app.device3, and SiteOutageInfoStat now exposes the outage flag as isInOutage. Related code such as SiteOutageStatsRepository and SiteOutageIssueProvider reads isInOutage as a plain property, so I use the same form here.

I keep the fix to the import and the property name and leave the logic alone. The try/catch fallback and the pass-through of the incoming status stay as they are. I still need to check that the getSiteOutageInfo dependency is SiteOutageStatsRepository or something with the same method, and that no other callers in this package still use isOutage.

A test should show that an outage maps to SITE_OUTAGE, that no outage returns the original status, and that a thrown error falls back as it does now.